The three ad-group fields on ThreesAndFours, topAds, centerAds and lineAds, are named for screen positions. They really hold the "square", "scenic" and "route" groups from the server response. The mismatch makes it easy to pair a field with the wrong view or message code. Rename them after the content they carry, with no change in behaviour.

Right now parseAdGroup fills topAds from the "square" key, centerAds from "scenic" and lineAds from "route". Elsewhere, the square view's loadAd pairs with topAds and message 246. The scenic view's refreshAd pairs with centerAds and 247. The route controller pairs with lineAds and 249. You only learn this mapping by tracing those call sites. Naming the fields squareAds, scenicAds and routeAds, to match the JSON keys and the FootprintState views, makes each pairing obvious where it is used. I'd rather do that than add comments or a separate lookup.

The fields are public and read directly from several classes. So every reference has to move together: ResponseHandler, AdPendingCheckTask, MessageHandler, AdRefreshTask, ScenicLinearLayout, and probably the square and route views as well. A project-wide search for the old names should come back empty. The rename is mechanical, so the compiler is the main check. A parse test that feeds each key and confirms it lands in the matching field would pin the mapping down.